On the audio player screens, each track's row shows its download state, but the list does not refresh when that state changes on its own. When a download finishes, or when the saved cache file loads after the rows have already been drawn, the rows keep showing the old state. They only update once something in the player changes. Users should see a track marked as downloaded as soon as that is true, on every audio screen, including when the screen first opens.

Right now the activity's AudioCacheServiceReceiver has an onReceive that does nothing, and I can't find anywhere this screen creates or registers one. So the cache service's status-change and loaded broadcasts never cause a redraw. The rows pick up a track's cache state only when some player state change makes the adapter redraw. A download ending, or the cache file loading, changes what a row should show while the player state stays the same, so the rows stay stale.

My fix is to have the receiver call notifyDataSetChanged on the recycler's adapter, skipping the call if the adapter is still null. I'll register it with the LocalBroadcastManager alongside the ringtone and playlist receivers. Its filter covers the AudioCache STATUS_CHANGE and LOADED actions, with the default category. I'll unregister it and null the field where the others are torn down, and the null check on the field stops a second registration. A full dataset refresh is coarse. But a broadcast probably doesn't identify a single row reliably, and a loaded cache file can affect every row, so a per-item update isn't worth the extra work. The same change goes into Audio361060 and Audio361063, which share this gap.

For tests, I want one that writes a cache file marking a song as persisted and then launches a screen. It should wait until that song's row state shows the downloaded string. That pins down the case where rows are drawn before the load finishes. The new playlist test that reopens the screen while a track plays should pass with the extra receiver in place.